A customer budget definition cannot be tied to a customer today. The record holds only its code, description, start and end dates, plus the user and timestamp, so a budget defined for one customer cannot be told apart from any other once it is saved. The database table now has a customer column. A definition should be able to carry an optional customer that is written on insert and update and comes back when the definition is loaded. Definitions without a customer must still save and load as before, with no customer set.

The budget definition delegate keeps one field list, CUSTOMERBUDGETDEFINITION_ID, CODE, DESCRIPTION, STARTDATE, ENDDATE, SYSTEMUSER_ID and TIMESTAMP. That list drives the insert, which uses seven placeholders, and the select through TABLE_FIELDS. The update sets the six value columns and then matches on the ID. One bind routine writes code, description, both dates, the system user and the current time, and it returns the next index. The read routine walks the result set in the same order. Nothing in this path touches a customer, so a customer link on a definition is dropped on save and never restored on load.

To fix this I add CUSTOMER_ID to the field list right after ENDDATE and before SYSTEMUSER_ID. I place it in the same spot in the update's SET clause and raise the insert's placeholder count to eight. The bind and read routines get the matching step at the same position. The field list, the bind order and the read order all run by position, so if one of them disagrees the columns shift quietly and the wrong values land in the wrong fields. Keeping the column before the user and timestamp means those two trailing binds stay last, and the update's ID placeholder stays right after them.

The code offers another route. PDCustomerResidentialRentPrice is a PDPOChild whose create takes a parentID and binds CUSTOMER_ID from it. I could move this delegate to that model, but a budget definition is a standalone object, and the customer here is optional. So I treat it the way PDStockTransferLine treats its customer link: a nullable reference stored on the object and bound like any other value column. Create, store and remove keep their present shape.

The null case needs care. With no customer set, the bind writes SQL NULL as Types.NUMERIC instead of calling getID on null. On read, getLong returns 0 for a NULL column, so I check wasNull and set the customer to null rather than creating a Customer with ID 0. The loaded Customer is only an ID stub built with the long constructor, and callers that need its details must load it separately. I also need to check the rest of the project. The file needs the Customer import, and probably already has java.sql.Types. CustomerBudgetDefinition needs getCustomer and setCustomer. The CUSTOMERBUDGETDEFINITION table must have the column, and any hand-written queries that select this table's columns by position probably need a look too.

A test should create a definition with a customer, store it, and reload it. It should then confirm that the customer ID, and every field after it, come back intact: the system user and the timestamp. A second case stores a definition with no customer and confirms it reloads with a null customer. A third updates an existing definition to set and then clear its customer, which checks that the update binds its parameters in the right order and still matches on the ID.